The order details page and the return items page both fail with an exception when the request has no orderId, even on the path that never uses the order. Requests without that parameter should still reach the first branch's normal handling instead of erroring out.

Right now `display` in ViewOrderDetailsController builds `orderId` with `new Long(req.getParameter("orderId"))` right after declaring `order`, before the if/else. When the parameter is absent or not numeric, that constructor throws, so the method fails before it even reaches the first branch, which does not need the id. ReturnItemsController parses `orderId` up front the same way and has the same problem, so I am fixing both together.

The narrowest fix is to parse the id only where it is used: in the else branch, inside the try, just before `orderAction.getOrderById`. I could guard against null at the top instead, but that would mean choosing a fallback value that nothing needs. A bad or missing id on the else path still throws a `NumberFormatException`, which the `ActionException` catch does not handle, so that path deserves its own look later. A test should send a request with no orderId that goes down the first branch and check that it completes normally in both controllers.